The version-check callback in the settings screen refers to the context through a needlessly qualified form, `SettingActivity.this.context`, which clutters the code and reads inconsistently. It should use plain `context` while behaving exactly as before: the same comparison, update dialog and "up to date" toast.

Inside the anonymous callback's `onResponse`, the code reaches the activity's context as `SettingActivity.this.context` twice: once to read the installed version name via `UntilPackage.getVersionName`, and once to build `DialogNewVersion.Builder` when the server's `getNewEdition()` compares higher. The qualifier is noise. The callback probably declares no `context` field of its own, so a bare `context` should resolve to the same enclosing field. I still need to confirm that on the callback's type before relying on it. The same kind of tidy-up applies in `ShopFragment`, where `(context)` gets its redundant parentheses dropped.

I am not restructuring the callback or pulling the segment-by-segment version comparison into a helper. That loop stays exactly as it is, and only the two references change. Nothing should change at runtime. A quick check should show that an older installed version still opens the update dialog and an equal or newer one still shows "版本已是最新".